The module version selection API is hard to read and hard to use. The selector interface is called `DynamiteModule.b_2`, its method is `a`, and the version lookups are `DynamiteModule.e` and `DynamiteModule.a`. Callers and tests have to guess what each one does. Give them descriptive names without changing how selection behaves.

RemoteFirstSelector implements `DynamiteModule.b_2` and overrides `a(Context, String, ModuleLoader)`. The method asks the loader for the remote version first. Per the class comment, a nonzero remote result wins at once with type 1, and the local version is never queried. VersionSelector implements the same interface with the same cryptic method name. LocalModuleLoader forwards to `DynamiteModule.e` and `DynamiteModule.a`. None of these names says what it does. The one-letter `a` is also overloaded: it is both the selection method and the static local-version lookup.

I'll rename the interface to `VersionPolicy` and its method to `selectModule`, and the static lookups to `getRemoteVersion` and `getLocalVersion` to match ModuleLoader's own method names. I'll rename rather than add aliases, so the old names can't linger. Both selectors, LocalModuleLoader, and the test calls in DynamiteTest have to follow. Any other implementers or callers of `b_2` probably need updating too, and I still need to look for them. The method bodies stay as they are, so the existing selection assertions should pass unchanged under the new names.